Three import rules for decision adjustment records have no tests. A history import by employee number for someone with no position record must fail with "生效日期2022-05-01下未匹配到对应任职，请调整。" and add nothing. A record import naming a standard item that is not a decision item must be refused as an invalid standarditem. In a delete by position, a row with a blank item for an employee with several positions must be flagged and listed, while the other rows still go through. These rules should be covered so a later change cannot break them silently.

The import tests already cover the nearby cases. A history import keyed by a discarded position record is rejected. A record import keyed by employee name instead of number is refused. A delete by position removes a single matching record. Three gaps sit next to these. One is an employee with no position record at all. Another is an item that exists and is enabled but belongs to a different business type. The last is a delete row that gives no item and so cannot narrow down an employee with several positions. I am filling these gaps with tests. I am not changing behaviour.

For the first case I use the TPL_HIS_POS template keyed by employee.empnumber with E002. That employee probably has no entry in hrpi_empposorgrel in the fixture. The test checks the "未匹配到对应任职" message at index 2 of log.errors(). It also checks that records() still holds a single record, so the failed row adds nothing. For the item check I load a second standard item, I02, with biztype ',2,'. My guess is that the decision item I01 carries the other business type. The import through REC should fail with the generic "standarditem属性值不存在或者状态无效" message. I do not expect a special message here, because the item lookup probably filters on business type and simply finds nothing.

The delete case is the one with the most parts. I give E001 a second position, P003 (id 963), and a record 702 on item I02 under it. Then I import two rows in one file. The first row has a blank item. Since E001 now has P001 and P003, the error at index 2 should ask for the position number and list both, as "任职编号P001、P003". The second row names I02, which only matches under P003, so it should delete 702. Afterwards only 701 should remain. The test checks both results together, so it confirms the flagged row does not abort the rest of the batch. It also confirms the flagged row does not fall back to deleting record 701 under P001.

The record form tests get two checks of their own in the same pass. A new history record's empposorgrel picker should offer position record 961. On record 706, entering a previous amount after clearing it should keep the amount at 9000 and give an actual amount of 1000 and an actual range of 12.5. None of this needs production changes unless one of the new tests fails. If one does, I will look at the lookup or range logic then, not adjust the expectations.